The manual alert screen does not build. Its imports point at helper packages the project does not provide: the Realm configuration, the date formatter, the string helper and the HTTP request types. Many calls on Realm, its queries and the action bar use unclear one- or two-letter method names that are not part of those libraries' APIs. Until this is fixed the app cannot be compiled, and users cannot raise alerts. The screen should compile against the project's real database setup, HTTP task classes and the standard Android and Realm APIs, and behave exactly as it does now.

Today this activity reaches for several helpers by names that probably do not resolve. These are RealmConfigProvider.getConfiguration() from a storage package, DateFormatter.format from a dates package, StringUtils.isEmpty from a text package, and HttpMethod and RawBody nested under HttpRequest. The rest of the project opens Realm through SolaceDB.getConfig(). It formats dates with UTCFormatter.dateToString and nests those request types under HttpTask. The sibling activities I am touching use the same targets, so I should line this file up with them and not invent a parallel set of helpers.

The harder part is the short method names. I can work out each one from how it is used. The value from where(LoginSessionSettings.class).l() is null-checked as a single object, so l is findFirst. The value of k() is assigned to RealmResults and iterated, so k is findAll. i("colourId", risk.getColourId()) takes a field name and a value before findFirst, so it is equalTo. realm.w0(new Alert2(alert)) persists a model object, which makes it copyToRealmOrUpdate. realm.B0(this::saveAlert) takes a Realm-consuming callback and is executeTransaction. On the action bar, v takes the "Raise alert" string and is setTitle. s(true) sits where the up arrow is enabled, so it is setDisplayHomeAsUpEnabled. Of the other files changing with this one, ActivityAccountDetails applies the same where/findFirst, copyToRealmOrUpdate, setTitle and setDisplayHomeAsUpEnabled mapping. ActivityManualItinerary applies the same copyToRealmOrUpdate mapping. That makes me confident in the correspondence.

I could keep the odd names behind thin wrapper methods, but that would hide the real APIs and spread the confusion. Using the library names directly is the clearer fix. NetworkUtils.isNetworkAvailable likewise becomes isConnected, the name the account details screen now uses too.

A few behaviours need care so nothing drifts. The validation check relies on StringUtils.isEmpty rejecting a blank title or description. TextUtils.isEmpty returns true for both null and zero-length strings, which covers what the check needs. It may differ on whitespace-only input if the old helper trimmed, so I should confirm that. The JSON start and end dates come from the current time, with the end five calendar days later. The output format of UTCFormatter.dateToString has to match what the server expects, and that still needs a look. copyToRealmOrUpdate needs Alert2 to have a primary key, and that is worth checking. The missing-session path must keep throwing, so that matchesLocation aborts the send as its comment describes. A fresh UUID per location fix must stay as well.

Beyond this file, the project needs SolaceDB, UTCFormatter, HttpTask with HttpMethod and RawBody, and NetworkUtils.isConnected to actually exist with those signatures. The itinerary, account details and map screens need the same treatment in parallel, and other files probably carry the same pattern. The post-execute path should still store the alert only when the result is null, and close the Realm when the try-with-resources block ends.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. A submission with an empty title, empty description, missing category or missing risk shows the "Invalid alert, please complete all fields." toast and sends nothing. The built JSON has an endDate five days after its startDate, so a send on 28 June ends on 3 July. With no stored LoginSessionSettings, matchesLocation throws. After a successful send, an Alert2 with the generated id is in Realm. The risk colour lookup should fall back to its fixed colour when no Colour2 matches.